The account callbacks hand error codes to listeners as bare integers such as 119, 120 and 121. Nobody can tell what a code means without looking it up. Each code should carry its meaning at the point of use, so mapping and review stop being guesswork. The values listeners receive must not change.

In ErrorCodeCallback, the server's error is first mapped through ApiConfig.mapStatusCode. A status of 500 then becomes 121. If there is custom error text, the errorKind it yields becomes 120 when errorKind is 1 and 119 when it is 0. Each number really means something specific: OTP limit reached, unsupported country, invalid phone number. Nothing in the code says so. The same problem runs through the other callbacks, for example 101, 102, 109, 110, 111 and 112. I will use the named constants in the shared OpStatusCode class under enums, so every call site refers to a single definition.

The constants have to keep the same int values, because listeners still take plain ints. A Java enum would change every listener signature, so I am not using one. Nothing else changes: the control flow stays as it is, and the codes that mapStatusCode returns are left alone. A test should check that a 500 still gives 121, that errorKind 1 gives 120, and that errorKind 0 gives 119. It should also check that each constant equals the literal it replaces.